The ticket classes override `getCategory()`, `getTicketId()` and `getTitle()` as functions. The shared base is moving to Kotlin properties, so the overrides no longer match. Each ticket should expose `category`, `ticketId` and `title` as read-only properties, with the same values as before, so the project compiles and callers use property syntax.

Right now this ticket overrides three getter functions. `getCategory()` returns the shared `questionRange`, `getTicketId()` returns 4 and `getTitle()` returns "Билет 4". The other ticket classes are being reworked the same way, which tells me `TicketBase` probably now declares these as abstract `val` properties. A `fun getX()` override would then no longer match anything and would fail to compile. I'm switching each override to `override val` with a custom getter and keeping the existing block bodies. That keeps the diff small, and the returned values stay exactly the same. I'm not using a backing field like `= 4`, because the getter form matches the sibling tickets. It also keeps `category` returning the same `questionRange` instance on every access, as the KDoc already promises.

The KDoc comments still say getTicketId and getTitle. They read a little stale now, but the coupling they describe still holds. I may reword them later. Any callers that use `getTicketId()`-style calls still need a look. Kotlin callers must switch to property access. Java callers keep the same getter names. A test should check that ticket 4 reports `ticketId` 4, `title` "Билет 4", and `category` covering the question range.